Missing an arrow currently wipes the player's whole accumulated score, not just the running streak. A miss should only break the combo and leave earned points in place. The game-scene code is also being moved into the scene package alongside the other scenes.

In ArrowSprite's touch handling, a hit calls GameScene.addScore with SpriteManager.score.rating and plays sound 0. The other branch calls GameScene.resetScore and then SpriteManager.eye.miss(). As the existing comment notes, miss() sets the rating to RATING_RESET, so showRating hides the score display and zeros the streak. So the visible streak already resets, and resetScore additionally throws away the total. That is the bug: one mistake costs everything. I'll call GameScene.resetCombo there instead, so only the combo state in GameScene is cleared. I'm not just dropping the call and relying on miss(), because the combo counter GameScene uses for scoring is probably separate from what showRating displays. Any other callers of resetScore need a look, since restarting a game should still fully reset.

GameScene now lives in com.lornelin.EyeCheckerN.scene, so the import changes with it, much as Prefs moves to the data package elsewhere. A test should check that a miss after several hits leaves the score unchanged but zeros the combo, and that the next hit adds on top of the kept score.